Callers of the XML data loader have to cast every loaded result to the type they asked for, such as Station for station metadata. The loader should hand back the requested type directly, so these casts go away and type mismatches show up at compile time instead of at runtime.

Right now ApplicationConfiguration gets station metadata in two places. The background load while the dialog is up calls forceLoadData, and getStationMetadata calls loadData when stationMetadata is null. Both cast the result to Station, because the loader from XmlDataLoaderProvider.getLoaderFor(Station.class) probably returns an untyped Object even though the class is passed in. The fix I want is to tie the loader's return type to the class argument, so loadData and forceLoadData return Station directly. Keeping the casts and only tidying around them would leave the problem as it is: a wrong type would still surface as a ClassCastException at runtime rather than a compile error.

Once the loader is typed, both casts here become redundant and can go. The same cleanup applies in WeatherProvider for its Document and Weather loads. The Link casts on getLinks() go too, and the Link import there becomes unused. Nothing else in these methods should change. Exceptions are still caught the same way: non-critical on the first load, critical with a generic message on demand. A null result still leaves stationMetadata null, so getStationMetadata retries later. A test should confirm that both load paths still produce a Station, and that a failed first load still falls back to loading on demand.